Every command-driven test class fetches the console game singleton into its own instance field and sends commands through that field. The same boilerplate is copied into the local chain effects tests, the overlay tests, the network tests and the particle tests. Anything that should happen around each command or session would have to be repeated in every class. I want the tests to send console commands and ticks through a single shared entry point in the test sources. The test scenarios, expected output and assertions should stay exactly as they are.

Right now LocalEffectsCommandTest keeps a private final field holding ConsoleGame.get(), and every step goes through game.run(...). That covers the "/sl module shader<Local> run …" and "cancel …" commands and the "tick" and "tick 2" advances. OverlayLocalCommandTest, NetworkEffectsTest and ShaderParticlesTest do the same thing with their own copy of the field. In each case the field is only a local alias for a process-wide singleton, so it adds no isolation. It just scatters the one place where tests talk to the console.

The need is a single static entry point for tests, lannerix.sl.shaders.Game with a static run(String). It returns the same List<String> of output lines that the tests already assert on. Each test then calls Game.run("tick") and Game.run("/sl module …") directly. If the console needs setup, resetting or draining later, that work goes into Game and no test class has to change. I'm putting it in the top-level package because the test classes are spread across the chains, overlay, network and particles packages. They can all import it without reaching into each other.

I could have had each class extend a common base class that holds the field. That ties unrelated test classes to one inheritance chain, and it still leaves an instance field per test. I could also have kept the field and only changed what it points to. That keeps the duplication the task asks me to remove. A static helper is the smallest change and it keeps every call site readable.

The call sites change mechanically: each game.run becomes Game.run, with the arguments and assertions untouched. That is what should keep the behaviour identical. Any command string, expected line or tick count that changes along the way would be a regression, not part of this refactor. The import of ConsoleGame stays in these files. Once the field is gone it is probably unused in at least the chains test, so it still needs a look for cleanup. In NetworkEffectsTest the @AfterEach stopAll hook remains. I should check its body, and any other place in that class that used the removed field, so it still compiles and still stops the effects between tests.

Edge cases are mostly about state. These tests rely on the console state between commands and ticks within one method. cancelStopsThatTypeOnly expects four lines on a tick after two runs. unknownTypeOrMissingArgumentPrintsTheFailure expects an empty tick after failed commands. Game.run has to talk to the same underlying game each time, so routing through it must not reset anything between two calls in one test. It also must not introduce state the old field didn't have.

The tests themselves are the check here. The chain effects loop should still find the "post slmshaders:<chain> slmshaders:<expected>" line and then an empty frame after the phases end. Cancelling glow should leave only "post slmshaders:shining/bloom " lines. The clamps should still show "Intensity=5 Threshold=1 Softness=5 Radius=2" for bloom and "Amount=10 Radius=0.1 Threshold=1" for sharpen. The impact frame should still step through Time=0, 0.5, 1, 1 with InvertFactor flipping to 1 on the last tick. The overlay, network and particle suites should also pass unchanged. If they all pass with only the entry point swapped, the helper does what the field did.